When the member status isn't set yet, the member-discount card binding hands a zero resource id to the title text view. Android has no resource with id zero, so this can crash or misbehave. With no status, the title should simply show nothing.

In MemberWariBinding2, when the 0x21 dirty flag is set, the code calls titleText.setText with memberStatusDisplayHomeUserMemberWariLabelRes. The existing comment says that value is zero when memberStatus is null. setText(int) treats its argument as a string resource id and looks it up. A zero id is never valid, so the lookup probably throws a resource-not-found exception during binding whenever the status hasn't loaded yet.

I'll guard the call. A non-zero id still goes through setText(int). Zero goes to setText with a null CharSequence cast, which clears the view. The cast only makes the CharSequence overload explicit, since null can never resolve to the int overload. I'll leave the text colour call after it unchanged. A test should bind with a null memberStatus and check that nothing throws and titleText is empty. A second test should check that a real status still shows its label.